In PrintWord, the code that applies a paragraph's special indent stores paragraph.getAttribute() in a local declared as ParagraphAttributes. That type does not match what getAttribute() returns, so the file fails to compile or mis-types the value. The local should use the attribute type getAttribute() actually returns, so the special-indent update builds and works again.

In the special-indent block, when the paragraph and its attribute are non-null, the code takes bean.specialIndent and reads the current attribute into a local typed ParagraphAttributes. It passes that local to AttributeUtil.getSpecialIndent to record previousIndent, then calls AttributeUtil.setSpecialIndent on paragraph.getAttribute(). The declared type is the problem. getAttribute() probably returns Attribute2, which is also what the AttributeUtil helpers probably accept. Under that type the ParagraphAttributes local doesn't fit, and this is the only spot in the file that imports or uses ParagraphAttributes.

The fix is to declare the local as Attribute2 and delete the now-unused ParagraphAttributes import. I won't add a cast or an adapter, because the value already has the type the helpers expect. I still need to confirm that Attribute2 is visible in this file, either already imported or in the same package. Behaviour doesn't change: previousIndent is read the same way and the debugLog branch is untouched. A test should set a special indent and check two things: that getSpecialIndent returns the new value afterwards, and that previousIndent held the old value.